The subscription (multi-plan) pay screen still runs on the app's own copies of the base activity, user manager, card pay adapter, toast helper and WeChat helper. The shared control library now provides all of these, and the other pay and main screens are moving to it. This screen should use the library too, so that everything shares one user state and the copies can stop drifting apart.

PayActivity currently extends the app-local BaseActivity and imports Super, UserManager, CardPayAdapter, ToastUtils and WeChat from the app's own base, manager, adapter, utils and wxapi packages. Its finish() override reads UserManager.userInfo.isVip. If the user is not VIP and WhichPay equals "1", it shows PayShortDialog and does not close straight away. Sibling screens such as PaySingleActivity, MainActivity and DiyVoiceActivity are switching to the library's UserManager. If this screen kept the local one, it would probably read user state that nobody updates any more. Keeping the local copies is therefore not really an option. I'm pointing these imports at the library's equivalents instead.

The library's UserManager wraps the user payload, so the flag lives at userInfo.data.isVip. finish() has to follow that path, the same way the other screens do. The app's own bean UserInfo, PayPage, Http, PayShortDialog and the DataChanger callbacks stay local. I still need to check that the local UserInfo type used in this activity's callbacks fits whatever the library's UserManager expects. I also need to confirm that the library's CardPayAdapter has the constructor and callbacks this screen uses. Another edge case is userInfo or its data being null when finish() runs: the old check assumed userInfo was set, and the new one adds one more dereference.

A test should pin down two things. A non-VIP user with WhichPay "1" still gets the dialog on back. A VIP user, read through the library's state, finishes normally.